The analytics code does not build. ScreenViewEvent passes arguments to its BaseEvent superclass under names that BaseEvent's constructor does not declare, such as traceType, screenTypeTwo, deviceID and deviceScreenResolution. The superclass call must match BaseEvent's real parameter names so that screen-view events compile and keep serializing as before.

ScreenViewEvent forwards its fields to BaseEvent with named arguments: traceType, screenTypeTwo, screenTypeThree, deviceID and deviceScreenResolution. BaseEvent's constructor declares event as its first parameter. It now takes plain screenType, screenType2 and screenType3 parameters and moves the @SerializedName("screen_type…") annotations onto body properties sType, sType2 and sType3. So the names in ScreenViewEvent do not match. For the device fields I still need to confirm in BaseEvent that the names are deviceId and resolution; ParentalControlEvent's call sites use deviceId and resolution, which probably follow the same base. The fix is to rename the named arguments to event, screenType2, screenType3, deviceId and resolution. The values stay the same.

I could instead rename BaseEvent's parameters to fit this subclass. But ParentalControlEvent call sites already use the new names, so the subclasses should follow BaseEvent. Other subclasses of BaseEvent probably need the same rename and should be checked. A test should serialize a ScreenViewEvent with Gson and assert that screen_type, screen_type_2 and screen_type_3 carry the ScreenType values, and that the trace event type is set to ScreenView.